In `LocalModelSpec.fromOptions`, the local holding the model directory is named as if it were the untouched `modelDir` option. By then the value has been trimmed and, for `file://` input, turned into a path. The name should say what it holds, with no change in behaviour.

Right now `fromOptions` reads `options["modelDir"]` as a String, trims it, and defaults to empty. If the value starts with `file://`, it passes it through `fileUriPath`. Otherwise it is probably kept as is. The result goes into `rawDir`, which is later wrapped in `File(...)` for `modelDir`. Calling that value "raw" is misleading. It is already normalised, and someone reading it could think it still needs trimming or URI handling before use. I'm renaming it to `dirPath`, which says it is a filesystem path ready for `File`. I'm not restructuring the expression or moving the conversion into a helper. The aim is clarity only, and a bigger change would risk altering how the `file://` branch behaves.

The variable is local to `fromOptions`, so only its declaration and its use in `File(dirPath)` need to change. Nothing outside the function refers to it. Behaviour should stay exactly the same. A test should check that a `file://` URI and the matching plain path, with surrounding whitespace, give the same `modelDir`, and that a missing option still gives `File("")`.